A sys object that sits in no folder, such as a lightweight object created under a shared parent, comes back with a cabinet link even though its i_cabinet_id is the null id. That link leads to a cabinet that does not exist. Such objects should carry no cabinet link.

In addCabinetLink the view reads i_cabinet_id and calls makeLinkIf with only StringUtils.isNotEmpty(cabinet) as the condition. An object in no folder probably has the repository's null id there instead of an empty string. That value is not empty, so the cabinet rel is emitted and points at a bogus id. The fix is to also skip the link when new DfId(cabinet).isNull() is true. DfId already knows what the null id looks like, so this is better than comparing against a literal string. The isNotEmpty check stays in front of it.

The idUri argument is still evaluated whatever the condition says. Only the link is dropped, and the comment should say so for the null-id case as well. A route test should create a lightweight object under a parent and assert that its links include shared-parent and do not include cabinet.